The boost-type popup listeners pass bare numbers (1, 2, 3, 5) to FragmentAutoBooster.setBoostType, so the phone choice is just "2". A reader can't tell which stream a number means, and one mistyped digit would quietly pick the wrong type. The listeners should name their types and stay in sync with the fragment.

Right now PhoneTypeClickListener sets the label to the phone string, calls FragmentAutoBooster.setBoostType(booster, 2), and dismisses the popup. Its doc comment also says the type "becomes 2". The system, media and notification listeners follow the same pattern with 1, 3 and 5. The meaning of each number probably lives inside FragmentAutoBooster, and nothing links these call sites to it. I'll refer to named values on the fragment (PHONE, SYSTEM, MEDIA, NOTIFICATION) rather than per-listener constants or a new enum. That keeps one source of truth next to setBoostType and leaves its int signature alone.

The named values must keep the same numbers: PHONE = 2, SYSTEM = 1, MEDIA = 3, NOTIFICATION = 5. Otherwise stored or compared types shift. The fragment's own checks on the boost type still need a look, so they can use the same names. Each listener's doc comment should name the constant instead of the number. A test should confirm that clicking each entry stores the same integer as before and dismisses the popup.